The login error consumer depends on an unclear callback interface with an opaque method name, and it reaches the activity through a synthetic accessor. It should be a plain RxJava Action1 that calls the activity's own error handler directly, matching the other login callbacks.

Today LoginErrorConsumer implements e.c.b_2, and its create factory returns that type. Its single method, a, casts the item to Throwable and passes it to LoginActivity.access$3300 together with the held activity. Nothing states what that interface or accessor means, so the class is hard to read and it breaks if the accessor numbering shifts. The sibling consumers (LoginModelConsumer, LoginViewConsumer, LoginTextViewBinder) are moving to rx.functions.Action1 with call. LoginActivity is making onLoginError package-private, so the consumer can call activity.onLoginError directly.

I keep the private constructor, the static create factory and the held activity reference as they are. Only the interface, the method name and the call target change. Errors still go to the held activity instance and not to a static handler, unlike MailBoxErrorLogger. The cast still throws ClassCastException for a non-null, non-Throwable item. I still need to check every place that wires this consumer so it subscribes through Action1. A test should show that call on a Throwable reaches onLoginError once: the loading dialog is dismissed and the error message is logged.